The long-press menu for a match row loads its option labels through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The menu should load its labels by their symbolic resource name, as the rest of the project does.

In onLongClick, MatchLongClickListener builds a ListView and fills a StatsAdapter with a string array fetched via getStringArray(2130903040). A literal integer like that only means something for one particular build of the resource table. If the array resources shift, the menu either shows the wrong strings or throws a resource-not-found error at runtime, and the compiler gives no warning. CareerMSCardMainF builds the same operations menu with the same literal, so both should point at R.array.career_opreation. The misspelling in that name is part of the resource's identifier and has to be used exactly as it is.

This fix needs an import of com.caldelio.Smarthelper.R, because the file currently imports the app.scorecard3 adapter but not R. The remaining literals in the other classes, such as layouts, drawables, strings and view IDs, get the same treatment so that none are left behind. Behaviour should not change. A check should confirm that the long-press dialog still lists the same delete options in the same order.